The user-manager database helpers hide SQL failures. When adding a user to a project, inserting a missing institution, merging project or member institutions, project-member history, usernames, member names or member metadata fails, the error is only logged or printed and the caller carries on. In the project case the User even gets a project id with no matching row. Several paths also leave prepared statements open, including every call to addUserToInstitution. Failures should reach the caller, the User should change only after its row exists, and every statement should be closed.

Most helpers in UserManagerUtils share one pattern: prepare a statement inside a try, execute it, close it at the end of the try, and catch SQLException with a log line or a println and nothing more. That gives two problems. The caller never learns that a write failed, so it goes on to later merges keyed on ids that were never stored. And any statement left open when the exception hits is never closed. addUserToProject is the worst case. Its comment admits that setProjectIdNum and setProject run even after the insert failed. createUser closes its statement only when executeUpdate succeeds. addUserToInstitution closes the result set of its meminstidnum query but never memInstIdSt itself, so it leaks one statement on every call, not only on failure.

The fix is to let each SQLException propagate after it is logged, and to make sure each statement is closed on every path. I am keeping the existing log and println calls, because they carry context such as memidnum, institution and the debug sqlstr, and then rethrowing. Dropping the catches entirely would lose that context.

For closing, the code suggests two shapes. Where the statement is prepared inside the try, as in the um_institutions insert, the project-institution merge, the member-institution insert, the username merge, updateUM_Member and both statements in updateUM_ProjMem_Metadata, I move the declaration into a try-with-resources header. The explicit close calls still inside those bodies become redundant but harmless, since closing a closed JDBC statement does nothing. Where the statement is prepared before the try, as with addUserToProjectSt, mergeInstitutionSt, mergeProjHistSt and the institution lookup checkInstSt, restructuring the method is more churn than it needs. I close the statement in the catch and then throw. For createUser a plain try/finally around executeUpdate is enough. In addUserToInstitution I close memInstIdSt right after reading its result.

Some edge cases need care. In the institution path the catch has to close checkInstSt as well, because the normal path, which probably closes it further down, is skipped by the throw. mergeUM_Member_UserName catches Exception rather than SQLException. Rethrowing e5 compiles only through precise rethrow, so I need to confirm the try body throws nothing checked beyond SQLException and that the method declares it. Every method that now rethrows must declare throws SQLException. mergeUM_ProjMem_History_Dates already does, and I need to check the others. If close itself throws inside a catch, it replaces the original exception. I accept that, since the statement state is suspect anyway. With the throw in place, addUserToProject's setters run only after a successful insert, and I am rewriting the comments and javadoc that still say failures are only logged.

Callers that relied on these methods never throwing will now see exceptions. The web-layer code that chains createUser, addUserToProject and the institution calls probably already handles SQLException, since createUser and the history-dates merge always threw, but I should verify that. There is also a second copy of UserManagerUtils in another part of the project with the same swallowing pattern. It needs the same changes so the two stay in step.

For tests, the easiest thing to pin down is statement hygiene. A Connection wrapper built with a dynamic proxy can record every Statement it returns. A test can then call addUserToInstitution through it and assert that exactly two statements were prepared and both are closed. This fails today because memInstIdSt is never closed. A matching test belongs with the other copy of the class. Beyond that, a test where the insert is forced to fail should show addUserToProject throwing and leaving the User's project id unchanged.